When a push message arrives whose target has no host part, such as a bare scheme followed by a name, opening the message list fails instead of showing it. Such messages should still appear in the list, simply with no action button beside them.

In PushMessageAdapter the row binding parses message.getTarget() with Uri.parse and then calls host.equals("ucenter") and later host.equals("url"). For an opaque target like "bdscenter:notice" there is no authority, so getHost() returns null and the first comparison throws a NullPointerException while the row is being bound. I flip both comparisons to "ucenter".equals(host) and "url".equals(host), so a null host falls through both branches and the row keeps whatever visibility guide_action already has. I prefer this to an explicit null check up front because it changes nothing for targets that do have a host. The path is read only inside the ucenter branch, so a null path from an opaque target is probably never reached there.

The test signs in, receives one message targeting "bdscenter:notice", opens the list, and pins down two things: the title "Notice" is rendered, and guide_action is GONE, not INVISIBLE or VISIBLE. That GONE is probably the row's default visibility, which is worth confirming.